When the FCIP tunnels table panel receives a model-change event (add, remove or a matching change type), it refreshes the table model and selection on whatever thread delivered the event. Off the Swing thread this can corrupt the table or throw sporadically. Refreshes should always happen on the event dispatch thread.

In the model-change handler, for remove, add and the related change type, the panel directly calls fireTableModelChanged on extendedTableModel or m_tableModel, depending on isSpike/isStriker/isSkybolt. It then restores the selection from rowToBeSelected, slotNum and portNum and calls updateUI on m_tableFCIPTunnels. These events probably arrive from a model or notification thread, not the EDT. Touching Swing models and selection from there breaks Swing's single-thread rule and can cause repaint glitches or exceptions.

I'll wrap that whole block in a Runnable. If we're already on the EDT I run it directly, which keeps current behaviour and ordering. Otherwise I post it with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because invokeAndWait can deadlock if the notifying thread holds locks the EDT needs. The Runnable can only capture effectively final values, so I copy rowToBeSelected, slotNum and portNum into final locals first. Inside, I shadow them with the original names so the body stays untouched. Because of the deferral, the selection values are taken when the event fires, not when the refresh runs. I still need to check that the FCIPTunnelImpl branch and the other branches in this handler don't have the same problem. A test should fire an add event from a non-EDT thread, then confirm that fireTableModelChanged and the selection update run on the EDT and that the right row ends up selected.